The recipient picker on the notice form can only list classes, or the students of a class, so an admin who wants to send a notice to particular teachers, drivers or boarding students has no way to pick them. On the teacher side, the student picker probably does not receive the period's class at all, so it cannot list that class's students. Both should work: a teacher should be able to tick several students of the period's class, and an admin should be able to pick teachers, a driver and a boarder. The stored notice should then name exactly those people.

Today the picker screen chooses between two lists. When "extra_activity_from" is "student", it reads the class from the TEACHER_CLASS_ID extra and asks getStudentList for that class. Otherwise it asks getClassList for every class. The id column is picked by checking whether the key is "Students". Nothing fetches teachers, drivers or boarders. The notice form also does not seem to pass the class under the name the picker reads, so the class id probably falls back to -1.

The fix in the picker is to branch on more values of "from". "teacher" goes to getTeachers and reads TeacherId. "driver" goes to a new getDrivers endpoint and reads UserId. "Boarder" reuses searchStudents with an empty search string and TeacherId -1, so it covers the whole school, and only boarders get listed. Every other value stays on the class list. Each branch carries its own idKey, which is cleaner than adding more key.equals checks inside the response loop. I also read the class from a CLASS_ID extra, and NewNoticeFragment has to put classId into the intent under that name. getDrivers needs adding to ApiService as well. I still need to check that the boarder filter really keeps out day scholars, and that the fake server answers GetDrivers.

The existing test helper pickFirst ticks only row 0, so it can't show that several ids come back together. I'll generalise it to pick(intent, rows), which ticks the first rows in a loop. pickFirst becomes a thin call to it, so the older tests keep working unchanged. A send helper fills in the title and content, saves, confirms, waits for "Notice created successfully.", and returns the Entities array of the new notice. That notice should be the third row of the fake Notices table, which assumes the seed data has two. An entity helper joins ForEntity and ForEntityIds into one string, so the assertions read naturally.

The first test pins down the teacher path. Ticking two students of the period's class must give exactly one entity, "Student 103,101". This shows the ids are joined into a single entity, in the order the rows come back. The second test signs in as admin and opens the form as the dashboard variant. On that form the chkStudent box opens the teacher picker, and two teachers are ticked. Then one driver and one boarder are picked. The entities must come out as "Teacher 11,12", "Driver 41" and "Boarder 102", in that order.

One edge to watch is the order of the entities. The test fixes teacher, driver, boarder, so the form must keep building them in that order. Another is that each picker has to wait for its adapter to fill before rows are ticked. The helper already waits for a non-empty adapter, so ticking two rows is fine as long as the fixtures hold at least two teachers and two students in the class.